Both group post tests, for items and for outfits, repeat the same nine-step sequence: open the post screen, type a message, post, wait for it to finish, and pass the results back up through the picker to the group screen. The duplication makes future flow changes easy to miss in one test. The tests should share one definition of that sequence.

In GroupItemPostJobTest, after the sticker click target is tapped, the test takes the activity that `items` started for result and builds a PostActivity from its intent with Robolectric. It then waits for `postInfoType`, sets "Weekend jeans", clicks post and waits for `isFinishing`. After that it feeds the result back to `items`, waits for `items` to finish, and finally feeds that result back to `screen` using `pick.intent`. GroupOutfitPostJobTest runs the same sequence with `collections` and "Friday look". The only things that differ are the picker activity, the message, the group activity and the pick intent.

I'm pulling the sequence into a companion function on GroupOutfitPostJobTest that takes those four values. GroupItemPostJobTest then calls it with `items`, "Weekend jeans", `screen` and `pick.intent`. A separate test utility file would also work, but I don't need one for two callers. The function takes plain Activity and Intent types, so it fits either picker. The assertions after the call stay as they are: the query on ActivityCombination for type "shareGroupUserItem" and the group pointer.